In the place-detail load-more listener, the callback parameters that receive a fetched place are all called `mPlace`. The `m` prefix reads like a field of the activity, and in the branch that first checks our own store and then falls back to Google, the inner callback's parameter shadows the outer one with the same name. That makes it hard to tell which place is being cached or shown. The parameters should have names that say what they hold, a stored place or a Google-detailed one, with no change in behaviour.

Right now, when a place has no extras, the listener either asks `mPlaceHelper.getPlaceAsync` for it by our id or goes straight to `getGooglePlaceDetailAsync` by `gmap_place_id`. Every `onCompleted` takes its result as `mPlace`. In the first branch, the Google lookup sits inside the stored-place callback, so there are two nested parameters, both named `mPlace`, next to the captured `place` and the activity's `mDetailAdapter.place` and `mCachedPlaces`. The inner name hides the outer one. Kotlin probably warns about that shadowing, and a reader has to count braces to work out which `mPlace` ends up in `mCachedPlaces` or `setPlace`.

The cause is only naming. The `m` prefix is the field convention used across the activity (`mPlaceHelper`, `mDetailAdapter`, `mCachedPlaces`), so using it for a local parameter gives the wrong signal. I'll name the result of the local lookup `storedPlace`, since it may be null when we don't hold the place. I'll name both Google results `detailedPlace`, since they carry the fetched details. I could have given all three one neutral name such as `result`, but that would keep the shadowing in the nested case and still not say where the data came from. Prefixing with `it`-style lambdas isn't possible because these are object expressions that implement `PlaceCallback`.

The edge to watch is that every use of the captured `place` must stay untouched. That covers the staleness checks against `activity.mDetailAdapter.place`, the `gmap_place_id` and `id` keys, and the `TextUtils.isEmpty` guards. Only the parameter references change. In the direct-Google branch the cache key is the fetched place's own id, while the nested branch keys on `place.id`. I keep each exactly as it is, because this change is meant to alter no behaviour. Nothing outside this file needs to change, since parameter names in an override don't affect the `PlaceCallback` contract.

Because behaviour stays the same, the check is that the code compiles without a shadowing warning and that existing behaviour still holds. A stale reply for a place no longer shown must not call `setPlace`, the Google result must still be cached under both keys, and `setHasMoreData(false)` must still be called once a place is shown.